In ClockActivity, the code that reads a TimingBean from the timing adapter's data list still casts each element explicitly, even though the list is already typed. The redundant casts clutter the code and trigger IDE/lint warnings. Removing them should change nothing about how timers are toggled or deleted.

In ClockActivity, the item-click handler for the time_onOff view and deleteItem both pull a TimingBean out of mTimingAdapter.getData().get(position) and cast it to TimingBean. The toggle flips getDtStatus() between 1 (on) and 9 (off) and calls updateTimingStatus. deleteItem passes getDtId() to deleteTiming. For the casts to be removable, getData() must already return a list typed as TimingBean. That probably holds because mTimingAdapter is declared with TimingBean as its generic type, and I should confirm that before dropping the casts. If the adapter were a raw type, removing them would break compilation rather than change runtime behaviour.

This is purely a cleanup. I remove only the casts and leave the status toggling, the callbacks and the progress display alone. No other file needs to change. Testing isn't really warranted beyond a compile check and a quick manual pass: toggling a timer on and off and deleting one should behave exactly as they do now.